The serializer companions' static initializers build each serializer into a throwaway local, copy it into INSTANCE, and then pass the local to the descriptor. This redundant pattern clutters every generated serializer, TodayProgress included. The initializers should assign INSTANCE directly and reference it, leaving behavior unchanged.

In TodayProgressSerializer's static block, I see a new TodayProgressSerializer stored in a local, assigned to INSTANCE, and the local passed as the owning serializer to the PluginGeneratedSerialDescriptor for "com.vellalix.pruviteveryday.api.dto.TodayProgress" with 5 elements. The local adds nothing. INSTANCE is assigned first in the same static block, so I can construct straight into INSTANCE and pass INSTANCE to the descriptor. The object is the same, so descriptor identity and the element registrations (skips, dailyEngagements, partners and the rest) stay as they are.

The same cleanup applies to the sibling serializers: Streak, Progress, ReceivedInvitations, ValidationOption, ApplicationUpdate, BooleanApiResponse, User, TalroNixConfiguration and StreaksResponse. I'll keep their comments and element counts untouched. The ordering matters: INSTANCE must be set before the descriptor is built, or the descriptor would get null. A test should check that descriptor.serialName is unchanged and that the element names and count still match, so round-trip serialization works as before.